When the reward dialog is recreated after a configuration change or process restore, the gold-number animation replays as though the reward were new. In the related multiplier dialog, the gold is even added to the session a second time. A recreated dialog should show its state without replaying or re-granting the reward.

In RewardDialogFragment2, onActivityCreated calls setupViews every time the fragment's view is built, restores included. setupViews reads goldNum from the arguments, fills in the spannable text, wires the buttons, calls binding.rewardView.setGoldNum(goldNum) and starts a 4-second countdown. Because setGoldNum runs unconditionally, every recreation replays the gold display. I'll pass savedInstanceState == null into setupViews as a firstShown flag and only call setGoldNum when it is true. Keying off savedInstanceState needs no extra saved field, and it matches how RewardDialogFragment3 is being fixed, where both session.addGold and showGoldNum get the same guard.

The text, the button handlers and startCountdown still run on every creation. The countdown therefore restarts from 4 after a restore, and I'm leaving that alone. Dispatcher.sendFortySecondNotice also still fires on every recreation, and it probably deserves a separate look. On restore, rewardView may show no gold value at all unless it saves its own state, so I need to check that. A test should rotate the device while the dialog is open and assert that setGoldNum and addGold each run exactly once.